The SLO time selection options should list each time frame and each window exactly once. The shared collection helpers have been reworked, and the combined frame and window collections passed to the options must stay proper sets.

Right now the model turns the output of SoldeZo.buildList(builder) into a set. It appends that set to both FRAMES and WINDOWS with CollectionUtils.plus and passes both results straight into SloTimeSelectionOptions. The collection helpers are being reshaped. Elsewhere, callers now cast the result of plus and flatten to ArrayList, and appending a single element moves to plusElement. So plus on iterables probably no longer returns the set type this constructor expects, and it may keep duplicates when the derived entries overlap FRAMES or WINDOWS.

A cast would only be correct if plus really returned a set, which it probably doesn't. Wrapping each combined result in CollectionUtils.toSet is the better choice: it gives the expected type and also removes duplicates. I still need to check whether toSet keeps insertion order, since the options may be shown in that order. The setIterable sharing stays as it is. A test should check two things: an entry present in both FRAMES and the derived set appears once, and every entry from FRAMES, WINDOWS and the derived set is still present.